When the Mob SMS service fails to verify a code and its error message is plain text rather than JSON, the verify-code screens (for example, forgot password) should show that message as a toast exactly as given. Users need to see the real reason, such as "网络不可用".

The verify-code screens share a base class, BaseVerifyCodeActivity. It holds an SMSSDK EventHandler in mEventHandler, and that handler gets afterEvent callbacks. On RESULT_ERROR the handler probably tries to read the Throwable's message as JSON to pull out a description. If the message is plain text, as when the network is down, the parse probably fails. The user then sees no toast or a generic one instead of the actual reason. The fix belongs in the error branch of that handler: try JSON first, and if it is not JSON, fall back to showing the raw message.

To test this, I set up the Mob channel and build ForgetPasswordActivity. I reach the private handler by reflection, because that is the only way to drive the SDK callback. I call afterEvent with EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a Throwable whose message is "网络不可用". The toast may be posted from another thread, so the test waits until a toast appears, then checks that its text is exactly that message.